The divider setup in the message comment list, like other RecyclerView lists across the app, goes through cryptic one-letter builder calls on RecyclerViewDivider. Nobody can tell what each call configures. The divider setup should read in plain terms, with the same look as now: half-dp line, 15dp insets, divider colour, no line after the last item.

In MessageCommentDelegate the divider is built by chaining RecyclerViewDivider.h.a(activity), then e(...) with the dp_0_5 size, then d(...) with two dp_15 values, then b(...) with the c_divider_line colour, then c(), a(), and a(viewBinding.rv). The letters carry no meaning. Comments elsewhere, such as the one in MessageCollectDelegate, say what they do: a half-dp line inset 15dp on both sides. I read c() as hiding the last divider, a() as building, and the final a(rv) as attaching it. I will switch to the readable builder: with, size, inset, color, hideLastDivider, build, addTo. I keep the same arguments and the same order of calls, so the rendering should not change. I am not adding a wrapper around the old calls.

The same chain shows up in MessageFollowDelegate, MessageCollectDelegate, MessageLikeDelegate, the distributor and goods list delegates, ChooseKeywordsDelegate and the serve device detail views. Those all have to move together, or the project won't compile against the new API. Some of them enter through RecyclerViewDivider.c or call a(activity) directly; with(activity) replaces all of these. A check should confirm that each list still shows a 0.5dp divider with the right insets and colour, and none after the last item.